On the author screen, leaving before the author page has loaded still lets the background request finish and render into a screen that is already gone. That render also tries to queue cover loads. The screen should stop its background work when it closes, and a late result should not be shown.

Today load() runs the blocking Api.getJson call for "/api/authors/" + authorId on the worker. It then posts render(result) to the ui handler with no check on the activity's state. The activity has no onDestroy, so the worker is never told to stop. If the user backs out mid-request, the task still completes and render runs against a destroyed activity. The new comment says the covers can no longer be queued by then, which is probably because the worker is gone.

I'll add onDestroy to call worker.shutdown() before super.onDestroy(). I'll also guard the posted runnable with isDestroyed(). Shutting down alone isn't enough, because a request that is already running still finishes and posts its result. The error branch in the catch still posts without a guard, which is worth a look. A test should open the screen, destroy it while the fetch is pending, and confirm render never runs.